When a financial statement comes in from a site with a spouse ZDP segment, the spouse's maiden name, address and home phone are in the message, but the Spouse entity has nowhere to keep them. They are dropped. The spouse record should carry these three values so that the full spouse information the site sends is preserved.

Today Spouse, a subclass of Relation, holds only a marriage date and an employment. Its buildToString adds just marriageDate. SpouseBuilder sets the relation fields, the spouse relationship and the employment, so a ZDP carrying a maiden name, an address and a phone number has nowhere for those values to land. I want to add a maidenName String, an Address and a home Phone to Spouse, reusing the existing party Address and Phone types rather than inventing flat string fields. That way the builder can hand the address off to an injected address builder, the same way employment uses employmentBuilder. I'll also add maidenName to toString. Address and phone are compound objects, so I'll leave them out of toString.

The builder has to cope with missing parts. It should only touch the address or phone when the metadata provides them. For the phone, it should set only the number, and it should null out homePhone when the number comes back null so that no empty Phone object is kept. The address builder needs wiring in the Spring context. Other files, such as the persistence mapping, probably also need to change and still need a look. The site data test should send a ZDP with an address and a phone, and assert that the maiden name, the city and the phone number come through.